The battery saver mode detail dialog breaks when Android recreates it, for example after a rotation or when the process is restored. The dialog cannot be rebuilt without its mode. It should come back showing the same mode's details instead of failing.

ModeDetailDialog only has a constructor that takes a ModeDetailInfo, and it stores that in a final field. When the FragmentManager recreates the fragment after a configuration change or process death, it uses the public no-argument constructor through reflection. There is no such constructor, so recreation fails. Even if there were one, the mode would be lost, because it lives only in a field. The standard fix is to carry the mode in the fragment's arguments Bundle, which the framework saves and restores. I can put it there with putSerializable, which probably means ModeDetailInfo has to implement Serializable; that still needs a check.

I will make the field non-final and add an empty public constructor. The existing constructor keeps setting the field and also writes the mode under the "mode" key. onCreateView then reads it back through requireArguments(), so both creation paths behave the same. Any code in this dialog that reads mode before onCreateView, such as onCreate or onCreateDialog, would see null in the recreated dialog, so those paths need checking. A test should recreate the dialog, for instance with FragmentScenario.recreate(), and assert that the same mode's details appear again.